When a new subscriber logs in while a previous subscriber's logout is still pending, the follow-up logout of that previous subscriber damages the new login. A failed logout wipes the newly stored credentials. A successful one clears all data and stops the periodic login retry. The pending logout can also be skipped, or it can log out the subscriber who just logged in. The previous subscriber should be logged out without disturbing the current one or its retry.

In the login coroutine, the previous subscriber is read from preferenceXStore.prevLoginDataModel only after makeLoginRequest returns. By then clearPrevCred, which runs earlier in that flow, may already have cleared it, so the pending logout can be skipped. I'll capture the value at the start of the coroutine instead. I'll also skip the logout when that value equals the loginDataModel just logged in, because otherwise logging in again as the same subscriber would log them straight back out. The logout path treats every call as if it were for the current user. On success it calls clearDataAndStopPeriodicJob. On failure, userDataNotActual stores the model as the previous credentials and always nulls preferenceXStore.loginDataModel. That drops the fresh subscriber and, with it, whatever the periodic retry depends on.

I prefer to branch on whether the model being logged out is the stored loginDataModel, rather than add a separate logout routine for previous credentials. That keeps one request path and one retry mechanism. On success for a previous subscriber I only call clearPrevCred. On failure I record it as prevLoginDataModel and null loginDataModel only if it matches. A test should pin down this case: a login fails, the previous subscriber's logout after it also fails, and the store still holds cid as current and bob as previous with the login job still enqueued. Once the address is valid again, a login should register cid.